SessionsStorage now exposes its fields as plain Kotlin properties instead of getter and setter methods, so the session helpers here (loading a user's sessions and saving a new one) no longer match the model. They should build against the new shape and keep the same behaviour: the same values read back, the same values stored.

Right now loadSessions copies each stored row into a Session by calling getUniqueId, getMyId, getEntranceTime, getExitTime and getPayload. saveSession creates the row keyed by nextSessionUniqueId() and fills it with setMyId, setEntranceTime, setExitTime and setPayload. With SessionsStorage moving to Kotlin properties, those explicit accessor calls are probably no longer the intended API. The fix is to read and assign uniqueId, myId, entranceTime, exitTime and payload as properties. I leave the logic alone: the write-transaction requirement, the id generation and the old-session cleanup through querySessions(myId) all stay as they are.

The storage classes are moving in opposite directions. AccountStorage and MagazineStorage call sites are switching to explicit getX and setX calls, so I shouldn't apply one style to every model. Each call site has to follow its own class. The payload parameter is a nullable String, so the payload property has to accept null, or saving without a payload breaks. A test should save a session, including one with a null payload, and then check that loadSessions returns the same myId, times and payload with a unique id.